The auth holder still describes a generic request/response object: it has a response, a consumed flag, an account name, a timestamp, and a vague "scopes" versus "grantedScopes" split. It should model the Fitbit auth library's configuration instead. That means client credentials, required and optional scopes, whether refresh tokens are used, an encryption key and an expiry. Callers then set up Fitbit OAuth with the right meaning.

Right now AuthState holds request, scopes, grantedScopes, an intent, consumed, response, accountName and timestamp. AuthController fills these with empty sets, an EmptyResponse and consumed = false. None of that matches what the Fitbit flow needs. It needs credentials (clientId, clientSecret, redirectUrl in AuthRequest), which scopes are required and which are optional, a refresh-token switch, an encryption key and an expiresIn value. OAuthInitializer then takes the whole holder as its configuration. So I am renaming the fields to say what they mean: authRequest, requiredScopes, optionalScopes, useRefreshTokens, encryptionKey, expiresIn. The response and consumed fields come out, and the class comment changes to match.

I keep the plain mutable shape and the package-private constructor rather than adding a builder, so that AuthController can keep filling the fields directly. AuthController renames state to configuration and enabled to hasCredentials. It initialises both scope sets and sets useRefreshTokens to false, so the scope sets are never null. A test should check that a fresh controller has non-null, empty requiredScopes and optionalScopes, and that useRefreshTokens is false. Any remaining users of the old field names or of EmptyResponse probably still need a look.